The delivery screen registers and unregisters its task repository with the lifecycle through calls named `a` and `c`, so it is unclear what they do. These calls should use the standard lifecycle observer API names, keeping the same behaviour and making the code readable.

In initData, TaskDeliveryActivity calls getLifecycle().a(taskRepository). In onDestroy, it calls getLifecycle().c(taskRepository) before stopping active playback when playState is 1. From the surrounding comment, the two calls are a pair: one adds the repository as a lifecycle observer and the other removes it. Their single-letter names hide that, so a reader has to guess. I am switching them to addObserver and removeObserver. Other screens use the same pattern, including ToolManagerBuyActivity, GuidTaskActivity, TaskDeliveryNewActivity and several others, and they are getting the same rename so the project stays consistent.

The order of calls does not change. Registration stays at the top of initData, and removal stays ahead of the playState check in onDestroy. The comment in initData still names the c(...) call, so it probably needs a look so it matches the new name. There is no new logic here. A test should confirm that taskRepository receives lifecycle events after initData and stops receiving them after onDestroy.